On the channel list screen, when loading fails, the user only sees a toast. The loading layout stays as it was, so there is nothing to tap to try again. Separately, the pending verify request keeps running after the page is closed. The failure should show in the tips view so a tap retries, and the request should stop once the page goes away.

In the onFailure callback near the bottom of PolyChannelListActivity, a failure calls showToast(errorMsg) only if the page is not destroyed. The comment there admits that lyLoad keeps whatever status it had. So after a failed load the screen can sit in a loading or empty state with no way to recover. I want lyLoad.setLoadStatus(3, errorMsg) after the toast. Status 3 is probably the error state whose tips view retries on tap. I should check that the click handler on that view really calls the request again. I keep the toast as well, because it is cheap. The isActivityDestroy guard stays in place.

The verify request is held in verifyDispose. Nothing releases it when the activity dies, so I am adding an onDestroy override. It disposes verifyDispose if it is not null, then calls super.onDestroy(). That also covers the case where the page closes before any verify request has started. The callbacks already check isActivityDestroy, so this change is mainly about not keeping work running for a page that is gone. A test should fail the load and check two things: the error status appears, and tapping it sends the request again. It should also destroy the activity while a verify request is in flight and confirm that no callback touches the views.